The client setup code, like the registries for block entities, POIs and items, is full of casts that do nothing: `(Block)` around block registry lookups and a raw `(MenuType)` around every menu type before its screen factory is registered. A few lines in the same block already do without them, so the style is inconsistent and it hides which types the registries actually carry. Please remove the needless casts and their now-unused imports. Every screen, render layer, block entity, POI and item must behave exactly as it does today.

In `ClientEvents`, client setup registers a screen factory for each of seven menu types: contract, bounty board, select dimension, post, post name, upgrade and stone chest. Each menu type passes through a raw `(MenuType)` cast. After that, about two dozen `ItemBlockRenderTypes.setRenderLayer` calls each wrap `ModBlocks.X.get()` in `(Block)`. Three of those calls, for `CAULDRON`, `GINATIA` and `STONE_CHEST`, already pass the lookup without a cast and evidently compile. That strongly suggests the `ModBlocks` entries are typed as some `RegistryObject` of a `Block` subtype, so the `(Block)` casts are pure noise. The `Block` import exists only to support them, so it goes as well.

The menu casts need more care. The comment above them says the raw cast drops the generics so the lambdas compile. If the entries in `ModContainer` are declared with concrete type arguments, for example a `MenuType` parameterised by the matching container class, then `MenuScreens.m_96206_` can infer its type parameters without the raw cast. Each lambda's explicit cast of `menu` to `ContainerContract`, `ChestMenu` and so on then becomes redundant but harmless. Before I rely on that, I need to check the `ModContainer` declarations. If any entry is declared as a wildcard or raw `MenuType`, inference may fail for that line, and I would need to fix the declaration rather than keep the raw cast. That comment stays in place, so I should review it too. Once the raw cast is gone it no longer describes the code accurately, although its warning still holds: a menu type paired with the wrong container class throws `ClassCastException` when the screen opens.

I am choosing deletion over other options. One alternative is to add `(Block)` to the three uncast lines for uniformity, but that makes the noise consistent instead of removing it. Another is to keep the raw cast and suppress the warnings, which hides type mismatches the compiler could otherwise report. Dropping the casts keeps the same runtime objects and lets the compiler check the pairing of menu type and screen wherever the generics are concrete.

The same cleanup applies in the other registries. `ModTileEntity` passes blocks to `BlockEntityType.Builder.m_155273_`, and `ModPOI` passes them to `PoiTypes.m_218073_`. In `ModItems`, the block items `DeerPostItem`, `HangedBodyItem` and `StoneChestItem` take a block, and the swallow potions wrap `ModMobEffect.SWALLOW.get()` in `(MobEffect)`. The now-unused `Block` and `MobEffect` imports go in each file. One detail must not change: the lookups stay inside their suppliers. The comments in `ModItems` state that rule explicitly. Removing a cast does not move the `get()` call, so the point at which registry resolution happens is unchanged.

Edge cases are limited because a reference cast that always succeeds compiles to a check with no visible effect. Removing it should not change behaviour, as long as every call binds to the same overload as before. For `setRenderLayer`, I should confirm that removing the cast does not make the compiler choose a different overload. For the block-item constructors, I should confirm that each one accepts a `Block` or a supertype of the registered type. Each render layer call also keeps the same block and the same render type, including the pair of calls for `HANGED_BODY`.

There is no behaviour to write a new test for, so the checks are compilation and a client smoke run. The build should pass without unchecked or raw-type warnings on the screen registrations. In game, each of the seven screens should still open with its own container. The cutout and translucent blocks should render as they did before. The block entities and villager POIs should still attach to their blocks, and the swallow potions should still apply their effect with the same duration and amplifier.